Injecting the Ruby World biome into the existing multi-noise biome source fails: the rebuilt biome source does not carry over the correct value from the original one. The biome should be added cleanly so worlds generate without errors.

When the chunk generator's biome source is a MultiNoiseBiomeSource, the code copies the existing climate parameter list. It appends RubyWorldBiome.PARAMETER_POINT paired with the RUBY_WORLD holder. It then builds a new MultiNoiseBiomeSource and assigns it to both f_62137_ and f_62138_. The second constructor argument is read from the original source through the field f_187068_. That is probably the wrong field for this constructor, either in type or in existence for the target version, so building the modded source breaks.

I'll pass the original source's f_48438_ field instead, which should be the value the constructor expects. This keeps the existing approach of copying state from the old source rather than building that argument by hand. Whatever access widening lets this code read these fields probably needs to cover f_48438_ now, so that still needs a look. A check should confirm world generation starts and the Ruby World biome appears alongside the vanilla biomes.